The thermometer view picks its colour band from the raw value. Only an exact 0 shows the bare green ball, so negative values fall through and draw the full 70 column. Values below zero, and tiny positive values whose column would be under a pixel, should show just the green ball.

Right now the band choice in TempeView's draw code starts with `num == 0`, which shows only `thermo_ball[0]`. Every other value goes on to the green, blue and red ranges, and anything outside them is drawn as 70. A negative num therefore gives a full red column, which is the opposite of what it should show. There is a second problem: a small positive num whose column, `e_length * num`, truncates to zero pixels still goes to the green column branch and draws nothing useful. I will make the first check `(int) (e_length * num) <= 0`. That one pixel-length test covers zero, negatives and sub-pixel values together, so I don't need a separate `num <= 0` check plus an epsilon. The cast truncates toward zero, so a negative product that truncates to 0 also lands here. I also need to rewrite the comment to match.

Edge cases: e_length itself is probably positive, but I should confirm that before relying on the sign. A test should pin down that 0, a negative value and a value just under one pixel each draw only the green ball. The smallest value that gives one full pixel should still enter the green band. Values at 70 and above should still draw as 70.